The fare page still calls the old analytics tracker when the terms-and-conditions link is tapped, and it loads the rebate image through the old image loader. The rest of the app is standardising on the Flurry helper and the newer image loader. This page should log the T&C tap as "HR" or "LR" through Flurry and load the rebate image with the current loader, so reporting and image handling stay consistent.

Right now onTncClick checks originType against "HRStation" and "LRStation" and calls AnalyticsTracker.trackFareTnc with "HR" or "LR". The two conditions are independent ifs. Any other origin type logs nothing but still opens the terms page. I am keeping that branching and the "HR"/"LR" labels exactly as they are and only routing the event through Util.FlurryHelper.logFlurryTNC. That way the tap is reported the same way as the rest of the app's Flurry events. I am not adding a third category, since what this page reports should stay the same.

For the rebate image, the null check on coipies.image stays. When there is no image, the ImageView keeps its drawable and stays clickable. Only the loading call changes, from ImageLoader.load to ImageLoader2.createRequest(...).into(ivRebateImg), and the import moves with it. I should still check that ImageLoader2.createRequest takes a URL string and returns a request with into(ImageView). I also need to see whether a null or empty url is handled the way it was before. A test should confirm that an HR or LR origin produces a single Flurry TNC event with the right label, and that a present rebate image still shows.